The express pages (list, search, detail, bind phone, send, my phone) each run an account check when they resume, but nothing verifies that a page stays open once that check runs. We want coverage showing that every one of these pages, opened while signed out and again while signed in, does not finish itself after its account check, so a regression that closes a page is caught.

The test class already drives pages through Robolectric and toggles login state through AccountStateManager.setLoggedInFlag and setLoginState, resetting both to signed out in a finally block. On resume, each page probably fires the account-check intent (checkAccount 1), whose presenter is declared in the manifest. A page could quietly call finish when the presenter is missing or the state is unexpected, and the existing tests only look at rendered content. I'll add one test that loops over both login states and all six activities rather than writing twelve near-identical tests, since the setup is the same and the assertion message can name the page and state.

For each page I build it with setup() so the resume path runs, walk the decor view with the existing texts helper so layout inflation is exercised, then assertFalse on isFinishing with a message naming the page and loggedIn. The login flags must be reset in finally after each state pass so a failure doesn't leak a signed-in state into other tests. I need assertFalse imported. The signed-in pass uses login state 1, signed out uses 0, matching the existing test.